The shared delegate base class that our fragments and views extend exposes its lifecycle hooks and helpers under single-letter names: i() for the root layout id, a() for creating the binding, g() for widget set-up, b() for looking up a view, f() for the root view and h() for the host activity. Subclasses such as the gallery screen override and call these opaque names, which makes the code hard to read and easy to get wrong. The hooks should carry descriptive names so overrides and call sites say what they do, with no change in behaviour.

Right now GalleryFragment overrides i() to return R.layout.activity_gallery and a() to route through inflateGalleryBinding. It overrides g() to call super.g() and then fetch the MultiTouchViewPager with b(R.id.gallery_view_pager). It passes h() into the WeakReference<Context> used by the pager adapter's click listener. Nobody can tell what these names mean without opening the base class. That is the whole problem. The logic is fine.

I'm renaming the hooks at the base: getRootLayoutId, create, initWidget, bindView, getRootView and getActivity. Then I'm updating every subclass in the same pass: GalleryFragment, BaseBindingFragment, AudioDetailFragment, AudioGuideDialogFragment, BaseMvpView and probably others. I could keep the short names as deprecated aliases, but then an override of the old name would compile and simply never be called. A clean rename makes every missed override a compile error under @Override, so the compiler does the checking for me.

I have to keep the ordering the comments depend on. The binding field is assigned from super.create before showImages runs, and viewPager is set in initWidget after super.initWidget. The PatchProxy dispatch ids (3554 and others) stay untouched, because only method names change. BaseBindingFragment's own getActivity now delegates to super.getActivity(), so its name doesn't recurse into itself. Comments that mention the old names, such as the barHeight note and the ClassCastException note, need the new names too. There's no behaviour to test. A full build that compiles all overrides, plus opening the gallery to check that the pager and the click handling still work, should be enough.